Responsive layouts need a way to tell whether the current device is a foldable, so that an unfolded foldable can lay items out in a grid while other devices keep a single column. Today DisplayModeUtil exposes no such check, and callers also need a general lock-display-mode query.

DisplayModeUtil currently has a private constructor, an UNSET_VALUE constant and, probably, a Huawei-specific isHuaweiLockDisplayMode check. It has no device-independent way to ask whether the hardware folds. The simplest reliable signal I can find is the hinge-angle sensor. PackageManager.FEATURE_SENSOR_HINGE_ANGLE exists only from API 30, so I gate the check on Build.VERSION_CODES.R and treat a null context as "not foldable" rather than throwing. Using a feature flag avoids vendor-specific screen-size heuristics. I also add a general isLockDisplayMode that, for now, just delegates to the Huawei check, so callers do not depend on the vendor name.

Layout code such as HwRspLinearLayout probably needs to consult this check. The Robolectric test should pin down two cases: with the hinge feature enabled on a wide screen, four children lay out two per row (tops 0, 0, 50, 50), and without it they stack in a column (0, 50, 100, 150).